The tab view class has some naming and style problems that make it harder to read and maintain. The label field is named as if it belonged to a table, not a tab. The local variable in the rotation animation helper has a garbled name. The repeat count is set with a bare -1 that needs a comment to explain it. The findViewById results are cast explicitly even though the call is already generic. I want this cleaned up with no change in behaviour, so that the names say what things are and the code reads clearly on its own.

TabView is a LinearLayout that inflates view_tab into itself and keeps two child views. One is a TipImageView for the icon. The other is a TextView for the label, held in a field called mTableTxt. That name is misleading, because the class deals with tabs. The icon field is already called mTabImg, and the public getter is already called getTabTextView, so the label field is the odd one out. I'll rename it to mTabTxt to match the other two. It is private, so the rename stays inside this class. Still, every use has to change: initView, getTabTextView, initData, and the method near the end that reloads the localized text from mTabItem.textResId.

In getRotateAnimation the local is called tateAnimation. What it is meant to say is unclear, so I'll call it rotateAnimation. The repeat count is the literal -1, and the comment has to explain that this means infinite. Animation.INFINITE is -1, so I'll pass the constant instead. Behaviour doesn't change, and the comment only needs to say that the spin stops when clearAnimation is called. The pivot arguments, the 0 to 360 range and the duration of 1000 stay the same. I'll leave the existing inline Chinese comments alone.

The casts in initView, to TipImageView and to TextView, can go. findViewById is generic on current API levels and the support libraries, so the return type is inferred from the field. I should check the project's compileSdk to be sure the generic signature is available. If it isn't, the casts have to stay. I'm not touching anything else in this pass. The deprecated getColorStateList(int) call in initData is one example. Replacing it would mean choosing a compat approach, and that is a change of its own, not a naming cleanup. The same goes for the rest of the class: the click handling and red-dot visibility stay as they are.

There are no real edge cases, because every change keeps the same meaning. The risk is a use of the old field name that I miss. Because the field is private, the compiler will catch it, and nothing outside the class can depend on the name. The placeholder setTextColor(Color.BLACK) in initView stays in place, because initData still overrides it with the item's colour state list.

No test needs new behaviour, since this is a pure refactor. If a view test exists or gets added, it should check that the label is hidden when textResId is 0. It should also check that the label shows the localized string when textResId is set, and that getTabTextView returns the inflated txt_tab view. The rotation animation should still report an infinite repeat count and a 1000 ms duration. A green compile plus those checks are enough to show nothing moved.